The camera face-capture flow keeps a few small pieces of per-session state that persist across frames: a stable-frame count, a stale-presence count and a rotation flag. Today these live in holder types with unclear names that say nothing about what they hold. They are created when the camera effect runs and passed through the binder into the frame analyzer. We want them to be ordinary, clearly typed mutable holders: an integer for each count and a boolean for rotation. Anyone reading the binder should see at a glance what is being shared. Capture behaviour must not change.

CameraBinder takes stableCount and stalePresence as m6.s_2 and rotation as m6.q_2, stores them in fields and copies them into locals in run(). From there they probably go into the analyzer setup. The same class already uses Kotlin's Ref.ObjectRef for cameraRef and Ref.LongRef for lastAnalysis, so these two odd types are the only holders whose purpose is unclear from their type. The names and usage suggest two counters and a boolean. Ref.IntRef and Ref.BooleanRef say exactly that and match the convention the neighbouring fields already follow.

I could use AtomicInteger or AtomicBoolean, as processing already does. That would change the access pattern and imply a concurrency contract these values probably don't need, since they seem to be updated from the result handler. A plain Ref keeps the current semantics: one shared mutable cell per session. I should still confirm that the types I'm replacing have the same initial values as a freshly constructed Ref.IntRef (0) and Ref.BooleanRef (false). If m6.s_2 or m6.q_2 started elsewhere, the first frames would behave differently.

This type runs through a chain, so every link has to change together. CameraSetup creates the three holders fresh on each effect run and must construct the new types. CameraBinder's constructor, fields and run() locals must accept them. FaceAnalyzer has matching fields and a constructor taking the same three parameters, and it forwards them into FaceAnalyzer2, whose constructor signature I need to check. While I'm in FaceAnalyzer and CameraSetup, the MutableState arguments passed to FaceAnalyzer2 and SessionCleanup need explicit G0.d0_2 casts, so those calls have to be touched as well. The constructor argument order stays as it is: rotation, stalePresence, stableCount. The getting order in run() is also unchanged.

A test should check three things. First, the binder and the analyzer share the very same holder instances, so a stable count accumulated in the result handler carries from one frame to the next. Second, a new effect run starts with zeroed counters and a false rotation flag. Third, the face-detected and progress states update as they did before for a sequence of frames with and without faces.